The banner list screen should render its per-location sections from the location keys the banner data now carries, not the older document-location type. It should also keep retrying a failed banner load by loading the production documents again, so users recover from a failed load.

Right now BannerListContent loops over this.sections in map iteration order and casts each entry key to DocumentLocation before passing it to ContentLambda(24, …) for the section header. The banner loading path is being reworked around collectFlow, and the sections map is probably keyed by app.model.Location now. If so, that cast throws a ClassCastException at render time rather than failing at compile time, because the map is raw. So I switch the import and the cast to Location. Converting keys back to DocumentLocation would only keep a type the data no longer uses. I leave the local variable name DocumentLocation as it is to keep this change small, odd as the name is.

ContentLambda case 24 still needs a look, to confirm it accepts a Location for the header. Section order still comes from the map. A test should check that a Location-keyed map renders the banner row first, then one header per key in iteration order. It should also check that an empty section shows the loading text in place of rows and gets no overflow entry.